The invite filter list hands a hard-coded number, 671, to its adapter as the data binding variable id for its rows. That number can stop matching the generated ids whenever binding variables change, and rows then bind nothing. The list should bind its row model reliably, the same way the app's other lists should.

In InviteFilterFragment, the SimpleDataAdapter is built with R.layout.row_invite_filter and the literal 671 as its binding variable id. Those ids are generated by data binding, and they are probably renumbered whenever a variable is added or removed anywhere in the app. When that happens, 671 points at a different variable or at none. Setting it would then not reach the row layout, so the filter rows would render empty, probably with no compile error. The fix is to pass BR.simpleFilterViewModel, which means importing bg.belrozo.android.BR. The compiler then resolves the id and fails the build if the variable goes away.

A shared constant would hit the same drift, so referencing BR directly is the better choice. Other adapters and view holders that pass raw numbers (465, 90, 715, 673 and others) need the same change. I still need to check that row_invite_filter really declares simpleFilterViewModel. A test should check that a filter row renders its model's content and that tapping it still selects the right module.